The score comparator's two fields are named key1 and key2. Their meaning, wrong-answer count and time used, lives only in the class Javadoc. Anyone reading compare() has to look back at that comment to know which key is which, and swapping the constructor arguments is an easy mistake. The constructor parameters and fields should carry names that say what each key is, and the doc comment should stop carrying that mapping.

Right now ScoreComparator stores two strings, key1 and key2, and compare() reads map1.get(key1) and map2.get(key1) into the wrong-number locals and map1.get(key2) and map2.get(key2) into the time-used locals. The only place that ties key1 to wrong answers and key2 to time is the class Javadoc. The code itself reads as two anonymous keys, and a caller building the comparator sees only "String key1, String key2" in the signature. I'll rename the fields and constructor parameters to wrongNumberKey and timeUsedKey. Once the names say what they hold, I'll trim the Javadoc to the one remaining fact, that both values must parse as integers.

This is purely a rename. The constructor keeps the same arity and order, so callers stay source-compatible and nothing else needs editing. The empty-slot check on a zero time and the ordering of fewer wrong answers first, then less time, stay untouched. I'll swap each use of key1 and key2 exactly once and not mix them up. A test isn't strictly needed. An existing sort test would still pin down that the wrong count wins over time and that zero-time slots sort last.